Every call site that wraps a context, view or map for a remote call should build its ObjectWrapper the same way. Today some construct it directly and others go through the static wrap factory. Standardize on the factory so wrapping goes through one path across the ad creators.

In AdSignalGenerator, both b(zzcr) and c() currently build the wrapper with new ObjectWrapper<>(this.context). b passes it to zzq together with the creator and 252130000, and c keeps it in a local before loading the signal generator. Other classes such as OutOfContextTesterBroker already use ObjectWrapper.wrap. Having two ways to wrap means any future change to how wrapping works would reach only some callers.

I'll route both methods through ObjectWrapper.wrap(this.context). In b the result goes straight into zzq, so no cast is needed there, just as in InterstitialAdCreator. In c I keep the local typed as ObjectWrapper, which probably needs an explicit cast because wrap likely returns a broader interface type. OutOfContextTesterBroker also adds that cast. Everything else stays the same: zzq, the creator, 252130000 and the rest of c. A test should confirm that zzq and the local path still receive a wrapper around the same context.